The five star drawable fields in ExpertReviewView are called starDrawable1 through starDrawable5. That pattern differs from the naming used elsewhere in the view code being tidied up around it, which reads as component number first and then type. The names should become consistent so the class is easier to read and search alongside its siblings. Nothing visible should change: each star still loads the white star icon, and each star's drawable state stays independent so tinting one does not affect the others.

Today ExpertReviewView holds five package-private Drawable fields, starDrawable1 through starDrawable5. Each is assigned in the constructor from ContextKt.getDrawableRes with ic_star_white_24 and then mutate(). A comment explains that mutate() keeps tinting of one star from recolouring the others that share the resource state. The surrounding work renames helpers across views to descriptive names such as getColorRes, getDrawableRes, dpToPxFloat and wrapWithTheme. The star fields are the odd ones out here, with the index tacked on after the type word.

I'll rename them to star1Drawable through star5Drawable. That matches the "thing, then type" order of bodyView, companyView and touchHelper. I'm keeping five separate fields rather than folding them into an array. An array would change how callers reach each star and would go beyond a naming cleanup. The constructor calls, the mutate() calls and the explanatory comment stay exactly as they are, so behaviour doesn't move.

The fields are package-private, not private, so other classes in the same package probably read them. Most likely that's drawing or measuring code elsewhere in this class or a helper that sets tints by rating. I still need to search the project for every reference to the old names and update them, including any Kotlin callers. Otherwise the build breaks. A compile is the main check. A quick rendering test of a review with a partial rating should confirm that each star still tints independently, with no shared-state bleed after the rename.